The address edit screen crashes with a NullPointerException when the address info is missing or incomplete. This happens when refreshAddressViews runs with no current area, and when the user address is null at the point where it is checked for a wrong area or a preselected tag. The screen should keep working with whatever data it has, with no crash.

In refreshAddressViews, the postcode comes from addressInfo.getCurrAreaAddressAreas().postCode. That call throws if addressInfo is null or if it has no current area. Later, the check on isAreaWrong and getIsNoIdTown that opens the address selector reads userAddress directly. So does the loop that picks the selected tag from ChoseAddressTagList. Both dereference userAddress with no null check. A new address, or one that has not loaded yet, can probably reach these paths with a null userAddress.

I'm keeping the fix local. I'll guard each dereference inline instead of returning early from the method, because the rest of the method still has to run. With no address data, postCode becomes null, the selector is not forced open, and selectedTag stays empty. The code just after postCode still needs a look to confirm it handles a null value. The same kind of null-tolerance work is going into AddressUtils.joinAddress, the edit-order activity and the nearby search view model. A test should drive the screen with null addressInfo and a null userAddress and assert that nothing crashes and no tag is preselected.